When a reader sets their own update interval for a manga, the vote results screen shows the generic fallback text instead of the expected-update estimate. The estimate should appear whenever the days until the next update are known, whether the interval is computed or reader-set.

Right now the expected-update text appears only when `days` is non-null, `days >= 0` and `interval >= 0`. A reader-set interval is carried as a negative number, such as -7 for a seven-day interval. Because of that sign, the interval check fails and the reader sees the fallback text, even though the days and the interval are both meaningful. I will drop the interval condition and keep only the checks on `days`. A null or negative `days` still gives the fallback, because those are the cases where there is really nothing to estimate.

I also need to confirm that the plural forms passed to `R.string.manga_interval_expected_update` use the interval's magnitude. For -7 the text has to read as 7 days, not a negative count, and if the arguments pass the raw value they probably need an absolute value. I will update the comment to explain the sign convention. Loosening the check also lets any negative interval through, so I should look at how that renders. A test should check that days 3 with interval 7 and with -7 give the same text, and that days null or -1 gives the fallback.